On the publish screen, the refresh indicator does not get cleared properly when loading publish data ends, whether the load succeeds or fails. The refresh should end on both paths before the content or the error/no-network view appears, so the screen never looks stuck refreshing.

In PublishTaskPresenter, both onSuccess and onFailure call mView.hideLoading() before showing either the publish content or the error or no-network view. For this screen that is the wrong call: it does not end the pull-to-refresh state, so the refresh indicator stays up after data arrives or after the request fails. The view already has a loadMore() method, and as I understand the view side, that method finishes the refresh. So I call mView.loadMore() in place of hideLoading() on both paths, keeping the same ordering so the refresh ends before showPublish, the no-network view or the generic error view appears. I also update the comment, which names hideLoading, to say loadMore.

I keep the change symmetric. If only one path ended the refresh, a failed request would leave the spinner stuck. The name loadMore reads oddly for ending a refresh, so I need to check that the view's implementation really stops the refresh and does not start another page load. A presenter test with a mocked view should check that loadMore is called exactly once, before showPublish on success and before the matching error view on network and non-network failures.